In the trim video screen, the player-seeking callbacks take a bare integer parameter named `i`. A reader cannot tell what it holds or what unit it uses, even though it goes straight into the player's seek and into a debug log line. The parameters in `seekTo`, `onLeftTrimChanged` and `onRightTrimChanged` should say what they carry, and no behaviour should change.

`TrimVideoFragment` overrides three callbacks from its interface: `seekTo`, `onLeftTrimChanged` and `onRightTrimChanged`. Each takes an `int i` and passes it unchanged to `playerView.getPlayer().seekTo(i)`. The right-trim handler also puts it in a "seek to ..." debug message next to `getCurrentPosition()`. The value is a position in the video, but the name `i` reads like a loop index. Someone maintaining the trim logic has to trace the caller to learn that it is time, and probably milliseconds, since it is logged next to the player's position. Only the parameter names need to change. I'll call the general seek parameter `ms`, because it is a plain player position in milliseconds. The trim callbacks take `time`, matching how the trim edges are described.

I'm leaving the types and method bodies alone. Converting to `long` or adding a duration type would ripple into the interface and the trim view for no gain here. Java parameter names on an override don't have to match the interface, so nothing else needs editing. It is still worth a look at the interface declarations to see whether they should be renamed the same way for consistency. Behaviour, including the pause, the pointer hiding and the done-button enabling, stays the same. Existing tests around trimming should pass unchanged, and no new test is needed beyond confirming the build compiles.